Looking up a mask slot's cart item currently goes through several differently named MaskItem helpers: findCartItemByPhotoId in some callers, getCartItem in others, and getMaskPhoto beside findPhoto. These should become one consistent lookup by photo id, so every caller finds the same item the same way.

In McMaskView, the low-resolution check takes the slot's needWidth and needHeight from maskTemplate.getPhotoSlotByName. It fetches the cart item with getMaskItem().findCartItemByPhotoId(photoSlotName) and passes that, along with the normalized image meta, to isLowResolutionPhoto. Its siblings do the same job under other names: McMaskView$3 and McMaskViewBitmapUpdater also call findCartItemByPhotoId, while MaskImageChangedListener uses getCartItem and getMaskPhoto and checks the items list. I am settling on findCartItem next to the existing findPhoto, with cartItems as the backing list, and moving every caller over.

This call site only needs the rename. The argument is still the slot name, and the NumberFormatException handling stays as it is. The new method has to return null for unknown ids exactly as before, since isLowResolutionPhoto and the updater's null checks depend on that. I still need to search for any other callers of the old names before removing them. A test should confirm that the warning visibility and the restored edit rect are the same for known, missing and empty-cart slots.